The shop configuration cannot tell the cart pages whether the shop has a mobile web domain, what that domain is, or whether retail store checkout is turned on. Those pages need this to build links and decide how checkout works. Expose these settings on the config.

Today AppConfig knows the API host and can derive a web host from it with getWebHost, which strips a leading "webapi." prefix. It also holds a secondary domain and a custom domain. It has no mobile domain, no switch for serving mobile pages, and no retail store flag. The new cart code calls config accessors in its own style, so I am adding public fields that default to false or an empty string. Next to them go getters: isMobileDomainEnabled, getMobileDomain, isRetailStoreEnabled, and getWebDomain, which simply returns getWebHost.

Callers expect a separate domain-settings object that exposes isEnableMobileUrl. Building a new class for that now seems premature, so getDomainSettings returns this and the flag stays a public field. An edge case is mobileDomainEnabled being true while mobileDomain is empty. By the field's comment, the mobile domain is used only when enabled and not empty, and I still need to check that callers honour that. A test should pin the defaults and confirm that getWebDomain matches getWebHost for a host with the "webapi." prefix.